The network-callback tests that check whether ReportVirtualDeviceWorker gets enqueued can see work left over from earlier tests in the same run. Their result then depends on test order and not on the state being tested. Each call should start with no such work queued.

The networkAvailable helper sets the signed-in preference, fires onAvailable on every registered ConnectivityManager callback, and then probably reads back the WorkInfos for ReportVirtualDeviceWorker.TAG. In Robolectric the WorkManager instance seems to outlive a single test. The new LocalVpnTest also enqueues work through WorkManager, and running more tests in the same run makes that matter more. Unique work queued by an earlier test, whether still pending or already finished, stays visible afterwards. A signed-out case can then wrongly find work, or a signed-in case can count too many entries.

At the start of the helper, before the preference write, I will cancel the unique work named by ReportVirtualDeviceWorker.TAG and then prune finished work. I will block on getResult().get() for each step so both are done before the callbacks fire. Cancelling alone is not enough, because cancelled entries still show up with a CANCELLED state until they are pruned. The tests should pin down that the signed-out case returns no enqueued work and the signed-in case returns exactly the work it caused, in any order.